The UI classes get their loggers from the in-house io.obdavia Logger and LoggerFactory. The app is moving to log4j, and these classes should log through it too, keeping the same per-class loggers and the "ui" tag. Otherwise logging stays split between two facades.

Right now NukiWebRegisterAccountFragment holds a public static logger built from LoggerFactory.getLogger(class, "ui"), typed as io.obdavia.Logger. The same pattern appears across many UI classes, in both Java and Kotlin: receivers, slides, fragments, and the KnightRiderAnimation helper. The goal is to have all of them use log4j's Logger. Plain log4j has no argument for a tag, so I use TaggedLogger.getLogger, which takes the class and "ui" in the same two-argument form. That keeps every call site a one-token swap. Each logger's field name, visibility and modifiers stay as they are. For example, this field stays public static and not final.

The migration is mechanical. I swap the two imports and change the factory call in every file. The remaining risk is in the call sites: I still need to check that the methods these classes call on the logger also exist on org.apache.log4j.Logger. TaggedLogger has to be on the classpath too. The build compiling is the main check. A small test could confirm that the logger returned is for the right class and carries the "ui" tag.